The user center grid crashes when the server sends a badge colour that is unusable. If a grid item's badge colour has its text colour set, the adapter parses the border, background and text colours directly. A null, empty or badly formatted value for any of them throws an exception and brings down the screen. Bad colour data from the backend should not crash the app. When a custom badge colour cannot be applied, the badge should show the normal default style, the same red stroked round look used for items with no custom colour.

The getView binding in UserCenterGridAdapter only treats a badge as custom when getBadgeColor() is non-null and its text value is non-empty. After that check, it builds a GradientDrawable and calls Color.parseColor on the border, background and text strings. Only the text string is checked. Border and background can still be null. Any of the three can also be malformed, for example missing the leading '#' or having the wrong length, or be an unknown colour name. The existing comment already notes that parseColor throws in these cases. Nothing catches it, so one bad row crashes the whole screen during binding.

One option is to validate each string before parsing. That would copy parseColor's own format rules, and those rules are easy to get slightly wrong. I'd rather wrap the whole custom-badge block in a try and catch the exceptions parseColor can raise: IllegalArgumentException for unknown or malformed input, and IndexOutOfBoundsException and NullPointerException for empty or null strings. In the catch, I set the same resources the else branch uses, bg_red_stroke_round and es_red1. That way a failed parse looks exactly like an item with no custom colour. This also matters for recycling. If the drawable were set and the text colour then failed, the catch still resets both the background and the text colour, so a row never shows half-applied colours. I keep the catch to those specific types rather than catching Exception. I also update the comment to describe the fallback.

Tests should cover four cases. A valid set of three colours should give the custom drawable and text colour. A null border or background should give the default style without a crash. A malformed string such as "red1" or an empty string should also fall back. A view recycled from a custom row and then bound with bad data should end up in the default style.